The navigation test for the Html96155 screen fails whenever someone edits the bundled HTML page, because it checks that the page contains a link to about.html. It should only check navigation: that the screen opens with the right title and loads the right page.

Right now the Html96155 part of the navigation test checks three things. It checks the toolbar title and the last URL loaded into webView1, which is file:///android_asset/Html96155/index.html. It also opens that asset, reads the whole file with a Scanner using the "\\A" delimiter, and asserts that the text contains an anchor to about.html. That last check is about the content of the page, not about navigation. A change to the page's markup that removes that anchor breaks a test that is supposed to cover moving between screens. It also fails in an unhelpful way if the asset is empty, because s.next() then throws instead of failing an assertion.

I could loosen the string match, but any content match keeps the test tied to the HTML. The loaded-URL assertion already shows that the screen points at the right asset, so I am dropping the content check entirely. I am also dropping the InputStream and Scanner imports, which become unused. assertTrue is probably still used elsewhere in the test, but I need to check. The test should still pin down the title, the loaded URL and the menu entries from activity_000_classes.